A set of generated JSON serializers does not compile. Private helpers such as `__jsonWriteAndClose` and `__write__` in the per-video usage tracker serializer call `JsonGenerator` write methods and the map-field helper, which raise a checked `IOException`. The helpers do not declare it. The same problem appears in other serializers and in `serialize` overrides on models and enums. Output failures should reach Jackson's caller as ordinary I/O errors, and the module needs to build again. The JSON that gets written should not change.

Right now `__jsonWriteAndClose` writes a null for a null tracker but does not return early, then starts an object, calls `__write__`, and then writes the end object. `__write__` hands the `tracker` map to `AutoGenJsonHelper.writeMapField` under the key "usage_tracker". `writeNull` and `writeEndObject` are `JsonGenerator` methods that can throw `IOException`, and the map helper probably can too. Neither private method declares that checked exception, so javac rejects them. The cause is simply that the signatures are missing `throws IOException`, and the file doesn't import `java.io.IOException`.

I could catch the exception inside each helper and rethrow it wrapped as an unchecked exception. But Jackson's `JsonSerializer.serialize`, which is what probably calls `__jsonWriteAndClose`, already declares `IOException`. Letting it propagate keeps the error type callers expect and avoids hiding a broken stream inside a runtime wrapper. So I add the import and the `throws` clause to both helpers. I leave their bodies alone, so the order of writes and the key name stay the same. The public `serialize` entry point needs a look to confirm it declares `IOException` as well.

The same pattern has to be applied everywhere it occurs. That covers the data-usage, quaternion, work-app status and universe-def serializers, and the `serialize` overrides on the GraphQL models and `PivotTypeInputPivotType`. The main check is that the module compiles. A test should serialize a tracker with a small map and confirm the output is one object with a "usage_tracker" field. It should also use a generator that fails on write and confirm that an `IOException` reaches the caller instead of being swallowed.